The contract interfaces, including MediaContract, mark their non-null parameters with an annotation named x10.d_2. Tooling and Kotlin callers do not recognize it as a nullability marker, and readers find it unclear. These parameters should carry a standard, widely recognized non-null annotation.

Right now MediaContract's upload and showUploadSuccess tag the callback and filePath parameters with x10.d_2, using the fully qualified name inline. The name does not say what it means. IDE inspections, static analyzers and Kotlin interop probably won't treat it as a not-null contract, so callers get no nullability checking. The other contracts and the Callbacks classes use the same marker, so I'm switching all of them together to org.jetbrains.annotations.NotNull rather than patching one file.

In this file I'll keep the fully qualified inline style the file already uses, so no import needs to change here. The Callbacks classes import the annotation, so there the import itself has to change. Primitive parameters such as secondsUpperLimit and providerType stay unannotated, and so do the upload and cancel semantics. I still need to check that the JetBrains annotations dependency is on the compile classpath and that no references to x10.d_2 are left. A compile check is the real test. Optionally, a reflection test could assert that the annotation is present on these parameters.